A game has no way to ask the SDK to charge its logged-in player. The SDK's main entry point exposes no payment call. The recharge flow also does not follow which user is logged in. Games need a single call that opens the payment screen for the current user and reports back how the payment ended, including when the player closes the screen.

Today OperateCore's init path ends by calling SdkContext.restoreUser(), so a user from an earlier run is known again. Nothing on OperateCore reaches RechargeManager, though, so a game cannot start a payment. The recharge session is also never tied to the logged-in user, which means per-user account and coupon state cannot follow a login, logout or user switch. A restored user is probably not announced to observers. That means registering an observer alone is not enough: right after restoreUser, the session has to be subscribed and also handed the current user.

I add a thin recharge(activity, amount, subject, callback) method on OperateCore that delegates to RechargeManager.start. This keeps the facade small, and RechargeManager owns the checks for a missing login and for a payment already in progress. In RechargeManager, a failed payment currently hits a throw null. That branch has to post the failure to the open screen instead. Tests should pin down three things: a payment started without a login fails at once, a second start while one is running is refused, and a restored user is seen by the recharge session.